When a text field starts input, the callback that fills in the input request writes the IME options, the edit-command and action callbacks, and the field's state, selection manager and view configuration. Today the request object has no place to hold most of these, so it should keep them.

Today ImeConnection holds only the view, the connection list, the current EditorValue and the focused rect. The startInput handler in DispatchLambda case 2 is being moved over to treat its argument as an ImeConnection. It assigns state, textFieldValue, inputController, onValueChange, inputOptions, inputActions and insets. Only state exists, so the rest have no target. I am adding public fields with those exact names and the types of the values the handler assigns: ImeOptions, EditCommandSink, OneArgFunction, ScrollStateHolder, StateHolder2 and ViewConfiguration.

The names don't describe the types well, since textFieldValue holds ImeOptions and insets holds a ViewConfiguration. I am keeping them anyway because the handler writes those names, and renaming would touch that code too. A short comment will map each field to what it carries. The last three are null when there is no input node, so readers must expect null. A test should check that startInput fills each field, and that all three node-derived fields become null together when the node is missing.